The home screen's view model and the extension functions split out from it no longer agree with each other or with the code they call, so the home feature does not build. The extensions emit through an event stream they cannot reach, and the feedback and Google Play return paths call repository methods and helpers under names that do not match. I want the home screen to compile and behave as before: feedback sends report success, the AI-profile continue click navigates, the rating dialog opens only when stored feedback exists, and returning from the store shows the free-use dialog.

HomeViewModel keeps its one-shot events in a private `_event` MutableSharedFlow, exposed read-only as `eventFlow`. It has no replay and no buffer, so an event emitted with no collector is lost. The extension functions in this package, onFeedbackClick and onContinueWithAiProfileClick, emit through an `events` member, which they cannot reach. onFeedbackClick also passes buildFeedbackMessage argument names that do not match its parameters and calls `feedbackRepository.send`. navigateToGooglePlay calls a `showDialog()` helper. The constructor also still injects CreationEventProvider. I am switching it to AnalyticsEventData and need to check that every use of `creationEventProvider` still compiles against that type. Extensions cannot see private members, so the smallest fix is to make `_event` internal and have the extensions emit on it directly. A separate emit helper would also work but adds surface for no gain. The feedback call moves to `sendFeedback` with the `feedbackMessage`/`source`/`isFromPro` names. navigateToGooglePlay sets `activeDialog` to `HomeRewardState.FreeUsingState.INSTANCE` through `_uiState.update` before marking the rewarded filter used.

The rating-dialog body moves into a helper called from showRewardedRatingDialog's coroutine. That helper must still return early, with no dialog, when `getUserFeedback()` is null. Tests should check four things. A successful feedback send emits FeedbackSentSuccess on `eventFlow` while it is being collected. The continue click emits NavigateToCosplayFlow. Missing stored feedback leaves `activeDialog` unchanged. After the 500 ms delay, navigateToGooglePlay shows the free-use state and calls `setRewardedFilterUsed`.